The full-size member card screen crashes when the local user table has no rows, for example before anyone has signed in. It should open normally and leave the valid-till date empty. When a user row exists, it should behave exactly as it does now.

The screen runs "select * from user", calls moveToFirst, and then enters a do/while loop that logs c.getString(0) before checking anything. On an empty cursor, moveToFirst returns false and getString still runs, so the screen throws. Rewriting the loop as while(c.moveToNext()) logs every row and skips the body when there are none. Because the loop leaves the cursor past the last row, I still need to check that the getCount()>0 block calls moveToFirst before it reads the fields.

With no row, mFirstDate stays null, and parsing it throws a NullPointerException that the ParseException catch does not cover. I could add a null guard, but catching both exceptions keeps the existing "no date shown" path. It also matches the same fix in Tab2, which shares this failure. A test should open the screen with an empty user table and confirm there is no crash and no expiry text. With rows present, the first row should still fill the card and show the computed date.